The catalog search screen's composable code is very hard to read and maintain. It talks to the Compose runtime only through unclear short names such as `composer.X`, `V`, `L`, `f0`, `q`, `u`, `F.d_2.N` and `F.d_2.g`, and it casts its remembered state to types like `runtime.LoadingFlag` and `d0_2`. Nobody can tell from the code what each call does. The screen should read as ordinary Jetpack Compose runtime code, with its behaviour unchanged, so the focus, search and playback logic can be reviewed safely. The same should hold for the sibling catalog and screen helper files.

Today `searchScreen` in `SearchScreens` opens a restart group with `composer.X(-1040373214)`. It then remembers an array of sixteen slots inside a replace group, using `V`, `L`, `f0` and `q(false)`, and compares each slot against `F.l_2.a` as the empty marker. The slots are built from `F.d_2.N(...)`, which makes observable values, and from `F.d_2.L(4)` for the column count. The coroutine scope comes from `new F.A_2(F.d_2.A(composer))` and is read back through the field `k`. The screen launches its focus and favourites effects through `F.d_2.g` and `F.d_2.e`. It wraps content with `N.b_2.c`, invokes the player through `playerContent.i`, and finishes by setting field `d` on the object returned by `composer.u()`. The names tell the reader nothing. The slot casts to `runtime.LoadingFlag` also describe the values wrongly: a flag type holds a selected item id, the mode string and the focus job.

The need is readability and type honesty, not new behaviour. Each short call has a direct meaning in the Compose runtime, so I am mapping them one for one:
- `X` becomes `startRestartGroup`, `V` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`.
- `L` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, and `i` becomes `changedInstance`.
- `u()` becomes `endRestartGroup`, and the field write becomes `updateScope`.
- `F.l_2.a` becomes `Composer.Companion.getEmpty()`.

The state slots become `SnapshotStateKt.mutableStateOf` with the structural equality policy, and the column count becomes `mutableIntStateOf(4)`. The scope holder becomes `CompositionScopedCoroutineScopeCanceller` over `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. The effects become `EffectsKt.LaunchedEffect`, with the key array or `Unit` as keys and a changed mask of 0. The content lambdas become `ComposableLambdaKt.rememberComposableLambda`, with the original keys, `tracked` set to true and a changed value of 54.

I could have left the calls as they are and only added comments. But casts to the wrong types would stay, and every reader would still have to trust the comments. Typing the fields as `MutableState`, `MutableIntState`, `ScopeUpdateScope` and `ComposableLambda` lets the compiler check the wiring. This is especially useful in `ScreenAction` and `ScreenEffect`, which pull values out of `Object[] args` and cast them. I keep the group keys, the slot order, the slot indices and the `changed` masks exactly as they are. The group structure must stay balanced, because one misplaced end call would corrupt the slot table.

There are a few edge cases to watch:
- The replace group around the search dialog has to start and end on both branches of `searchOpen`.
- The inner box lambda casts `next` to `Composer` before starting and ending its own group, and passes it to `playerContent.invoke` only when `fullscreen` is true.
- The categories slot must still rebuild when `state.categories` changes or when the slot is empty.
- The restart lambda `SearchScreenContent2` must get the same arguments in the same order, wrapped in `updateScope`.

Other code has to follow. `submitSearch` changes its parameter types from `d0_2` to `MutableState` and from `runtime.IntState` to `MutableIntState`. `CatalogComposables.update` therefore has to accept those types, and that file is being moved onto the same names. `CatalogScreenKt` and `ScreenHelpers` get the same treatment, and any other callers that pass the old types probably need a look too. The imports of `F.X_2`, `F.d0_2`, `F.p_2` and `F.v0_2` go away here.

A test should compose `searchScreen` and check several things:
- Remembered state survives recomposition.
- The focus effect relaunches when `state`, `pendingFocus` or `searchOpen` change.
- Toggling `searchOpen` shows and hides the search dialog.
- The player draws over the screen only when the title is not live, playback exists and the mode is "preview".
- A recomposition triggered through the restart scope redraws the screen with its current state intact.